The generated singleton factories, SceneManager_ among them, call the notifier API by unclear one-letter names (`org.androidannotations.api.f.c` and its method `a`). Nobody can tell what those calls do. The factories should use the library's real, readable notifier API so the code is understandable and maintainable, with behaviour unchanged.

Today getInstance_ in SceneManager_ first checks whether instance_ is null. If it is, the method calls c.a with null and keeps the returned value. It then builds SceneManager_ on the application context, runs init_, and passes the kept value back to c.a. That swaps the active notifier out for the time the bean is built and then puts it back. The names c and a say nothing about this. The readable counterpart is OnViewChangedNotifier.replaceNotifier in the view package. I am mapping the calls one to one so the save-and-restore order stays exactly the same. Wrapping the calls in a helper would only hide the pattern the other generated classes share.

The import and both calls have to change, keeping the explicit null cast. The same edit has to go into every generated `_` class that uses this pattern: CityDatabase_, CNOperation_, FreshAirOperation_, uPlusManager_, UserDeviceManager_, IndoorParamManager_ and SceneSingleBean_. Otherwise there are still uses of the old class left over. A test should check two things. Repeated getInstance_ calls must return the same instance. After getInstance_ returns, the previously active notifier must be back in place.